Shop prices and enabled flags from the config file are sometimes ignored. If shop config is first read when the code is not on the server side, the file is never applied later, even once the server runs. Servers must always honour the file.

Right now ensureLoaded sets loaded to true just after checking it, fills PRICES and ENABLED with the defaults, and only then returns early if isServerSide() is false. So a first call on the client side, or before the integrated server is up, marks the config as loaded for good. Every later server-side call then returns straight away, and the file is never read. The method is also not synchronized. In an integrated setup the client and server threads can probably both reach it, so they can race on the flag and the maps.

I'll make the method synchronized and set loaded only after the isServerSide() check passes. That means the defaults loop now runs on every non-server call. With put, each call would reset the maps, probably wiping values that other code stores there. So I'll use putIfAbsent. A test should call ensureLoaded while not server side, then again on the server side, and check that the file's values win. It should also check that repeated client-side calls leave existing entries alone.